The place-bet coroutine does not compile against the current place-bet use case and tracking mapper. Its receiver type is unclear, it uses argument names those functions no longer accept, and its return type ignores that a response may be missing. It should build and run from the use case's reactive single.

Today the invoke operator is an extension on an unclear type, app.coroutines.B_2. It calls useCase.buildSingleRequests with hasMultiples and isFreeBet, and TrackingMapper.buildTracking with singleBets and isPellaDex. The use case now calls it from inside kotlinx.coroutines.rx2.rxSingle via with(PlaceBetCoroutine(...)) { invoke() }. The receiver there is a CoroutineScope, so I'll make the operator an extension on kotlinx.coroutines.CoroutineScope. buildSingleRequests now takes includeZeroStakes, and I'll pass it the same multiples-have-a-stake value as before. Its flag argument becomes isPellaDex, fed from params.isPellaDex. buildTracking probably now takes betOrigins and showBoost, which I still need to check against TrackingMapper.

jalveDorSave now returns a nullable Response, so invoke has to return Response<PlaceBetsResponseModel>? as well. The caller already handles that by throwing BvApiException with code 0 when the response is null. The try block and the socket, timeout and unknown-host mapping stay as they are. A test should check three things. A null or unsuccessful response surfaces as BvApiException. Tracking is built only from the single requests' origins. Zero-stake singles are included exactly when some multiple has a stake.